The resource-loading code names the same ideas in several different ways. The loader that fills translations from string, plural and string-array resources takes its own context holder type and its own enum of resource kinds. Sibling classes use the shared core object and the shared resource-type enum, and they call differently named device-utility methods for the same lookups. This makes the code hard to follow and keeps duplicate types alive. I want the loader to use the same core object, resource-type enum and device-utility calls as the rest of the SDK, with no change in what gets loaded.

Right now the loader's three public methods, loadStringArrays, loadPlurals and loadStrings, each take a ContextHolder and a Resources. Each one gets its R inner class from deviceUtil.findResourceClass, keyed by a ClassNameKey value, and returns this early if that class is null. For every field it reads the int id by reflection, except in loadStrings when an "ID_SYDALIO_OVERRIDE_" resource is found first. If reflection throws IllegalAccessException, it falls back to resources.getIdentifier(key, ClassNameKey.X.value, context.getDefaultLocale()). Its debug lines about missing resources build the locale from deviceUtil.getLocale(resources). ResourceScanner does the same job with deviceUtil.getResourceClass and ResourceType. StringResolver already holds a SydalioCore, and ErrorDialogPresenter is moving to SydalioCore. So the project ends up with two enums for resource kinds, two class-lookup methods and two context types, all describing the same thing.

What I need here is a consistent vocabulary, not a change in behaviour. I am settling on one name for each idea across these classes. The context type becomes SydalioCore, which StringResolver already holds as its provider. Resource kinds come from ResourceType, which ResourceScanner already uses. Class lookup goes through deviceUtil.resolveClass, and the locale used in log messages comes from deviceUtil.getResourcesLocale. I could keep ClassNameKey alongside ResourceType and map one to the other. That would leave exactly the kind of duplication this work is meant to remove, so I'm replacing the usages outright. The method bodies stay the same. The override lookup with the "ID_SYDALIO_OVERRIDE_" prefix, the entry-name checks, the catch ordering and the early return of this all keep their current shape.

The easy part to get wrong is the values being swapped in. ResourceType.ARRAY.value, PLURALS.value and STRING.value have to be exactly the resource type strings that ClassNameKey supplied, or the getIdentifier fallbacks and the override lookup will quietly return 0 and skip fields. I still need to compare the two enums side by side. resolveClass must keep the same contract as findResourceClass: it returns null when the R inner class is missing, so the early return still fires and nothing throws. getResourcesLocale must accept a Resources and return a non-null Locale, because getLanguage() is called on it directly inside the catch blocks.

SydalioCore also has to provide getDefaultLocale with the same meaning that ContextHolder's version had. The value goes into getIdentifier's third argument, which Android treats as a package name, so the method's name is a bit unclear. All I need is for the returned value not to change. Every caller that currently passes a ContextHolder into these three loaders has to pass the core object instead. Those call sites, and any remaining uses of ClassNameKey, findResourceClass and getLocale on the device utility, still need checking so the old names can go without leaving broken references.

The other classes move in the same direction: ResourceScanner switches to resolveClass, isAllowedString and getResourcesLocale, StringResolver changes its settings type and some device-utility names, and ErrorDialogPresenter switches from ContextHolder to SydalioCore and its error type to NotInitializedException. This loader has to line up with those renames. Otherwise the device utility would need to keep both old and new method names.

Tests should show that nothing visible changes. A string array such as "days" holding {"Mon", "Tue"} should still store "days[0]" and "days[1]". Plural entries should still be stored as "name[category]". A missing string value should still be stored as "", while string-array fields with no value are still skipped. An "ID_SYDALIO_OVERRIDE_" resource should still take precedence and be stored under the plain key. When the resource class can't be resolved, each loader should return itself unchanged. I'd also like one test that forces the IllegalAccessException path, to confirm the ResourceType value strings resolve the same ids as before.